The identity info screen's save request fixes BaseJsonDao's type argument to ServerResponse in both branches. That probably does not fit BaseJsonDao's type parameter, and it matches neither the raw `dao` variable nor other callers. The save should build the same way as the other screens, with no change in behaviour.

When identity info is saved, this activity creates a BaseJsonDao that posts `params` to saveIdentityAllV2 with Method.POST and `true`. It passes `nextListener` when `needNext` is set and `listener` otherwise. Both branches spell the type argument as `<ServerResponse>`, but the variable they assign to is a raw `BaseJsonDao`. The listeners receive a ServerResponse as a handleSuccess argument, so the type parameter probably means something else. That still needs a look in BaseJsonDao. Other screens don't name a type argument: InRecordFragment uses the diamond form, and the new screens seem to follow the same pattern.

I'll make both constructions raw, matching the declared type of `dao`. A diamond could also work, but against a raw target it infers nothing useful. Both branches must change together, and the URL, method, flag and params stay the same in each. A test should check that both the `needNext` and the plain save still send the same POST. It should also check that the right listener gets the callback and hides the progress bar on success and on failure.